The native MAX ad class does not compile against the AppLovin SDK and Kotlin runtime the project now builds with. It calls a review-listener setter on MaxNativeAdLoader that this SDK version does not offer. It also depends on a separate generated enum switch table and on Kotlin null-check and Unit helpers under package names that probably no longer resolve. The class should build cleanly against the current SDK and the standard Kotlin runtime, the same way the sibling MAX app-open ad class is being brought in line. Loading, showing and native size selection should behave exactly as they do today.

Today showInternal creates a fresh MaxNativeAdLoader, attaches a MaxReviewCallback of kind 15 through setAdReviewListener, and then attaches a NativeAdListener before loadAd. Null checks on parameters and expression values go through intrinsics.KotlinChecks, the placeholder result in the impression path is a lang.KotlinUnit, and the banner-tag-to-native-size mapping reads an index from EnumMappings.$SwitchMap$...BannerAdRequest$AdTag and then switches on 1, 2 or default. Each of these is a point where the file is tied to something outside it that no longer lines up with what we compile against.

The main break is the review listener. The MaxNativeAdLoader in the SDK version we ship takes no review listener, so that call cannot compile. The plain fix is to stop registering one for the native loader. I leave a short comment saying that this SDK's loader takes no review listener (MaxReviewCallback kind 15), so nobody puts it back by mistake. Once that call is gone, the second read of this.nativeAdLoader into the local is no longer needed. The null guard that sets the NativeAdListener stays, and so does the rule that the listener is set before loadAd. MaxAppOpenAd2 has the same problem with kind 16, so I make the same change there. RewardedAdAdapter still imports callbacks.MaxReviewCallback, so the class itself stays in the project and I only drop the import here.

For the null checks and Unit, the sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I switch this file to the same API: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the message strings kept as they are ("id", "request", "build(...)"). I could keep a local wrapper class, but that only adds another name that must resolve, and the standard runtime already provides these methods with the same signatures.

The enum switch table is the most fragile piece. The meaning of cases 1 and 2 depends on how an external array was filled, and that array is keyed by ordinal. I could regenerate or keep that table, but comparing the tag directly with BannerAdRequest.AdTag.Medium and AdTag.Big says the same thing and removes the hidden dependency. I checked the edge cases. A null tag used to map to -1 and fell to the default, Small. Under direct comparison null matches neither constant, so it also ends in Small. Any other tag value lands in Small in both forms. NativeAdRequest requests still take getSizeType, and any other request type still gets Small.

After this, the app.ads3.EnumMappings import goes away here. Whether any other class still reads that table needs a look before anyone deletes it. The other MAX and network adapters are getting the same import cleanup, and I keep this file consistent with them.

A test should check the size mapping for a BannerAdRequest with tag Medium, tag Big, a null tag and any other tag, expecting Medium, Big, Small and Small. It should also check that a NativeAdRequest's own size type is passed through. It should confirm that the loader gets its NativeAdListener before loadAd is called. It should confirm that passing a null request to load or showInternal still throws from the null-parameter check. Beyond that, the real guard is that the module compiles against the current SDK.